The player's queue can hold videos, PDFs and notes next to audio talks. Today, when a talk ends or the user taps next or previous in the player panel, the player simply moves to the neighbouring queue entry even when it is not audio. It should skip anything it cannot play and go to the nearest audio entry in that direction, or stay put if none is left.

Right now PlayerService's onPlaybackStateChanged advances when the state is STATE_ENDED and playingIndex + 1 is inside the queue: it increments playingIndex and calls play(). The panel's previous and next buttons in BaseActivity step the index by one the same way. A book or video in the queue then gets handed to ExoPlayer. I want one static helper in PlayerService that walks from an index in a direction of 1 or -1 and returns the first entry whose type is "1", or -1 if none. Both the end-of-song listener and the two buttons use it, so the skipping rule exists in one place rather than three copies of a loop. The helper must check the bounds on both ends and begin at from + step, so the current entry never counts as its own neighbour. When it returns -1, nothing happens.

I am also adjusting the tests in PlayerTest. In the play-on test, a PDF entry of type "3" goes between the two songs. Playback should now end at index 2, and the loop that fills the recent list shifts up by one, so the expected ids become s27 and s9. In the panel test, a type "2" video sits between Anatta and Metta, so next and previous have to jump over it.